Two things go wrong around a destination's topics. When I tap a topic in the list, the detail screen's carousel should centre that topic and keep it centred after the screen reloads, and again after I send a voice reply or like a reply. Today a reload can leave a different card in the middle. Also, while the topic list covers the destination page, that page's topic barrage should stay still, even when starting a new topic reloads the page. Back on the page, topics should arrive at the normal pace, not faster.

The barrage on the destination page is a `BarrageView` built on `BarrageView_Lu`. Today `start()` clears `paused` unconditionally, then calls `setBarrages` only when `data` differs from `running`. `setBarrages` queues a delayed message for every non-empty list, and each message reschedules itself in `handleMessage`. Two faults follow. When the covered page reloads, for example after a new topic is started from the list on top of it, `setData` plus `start()` un-pauses a page that is still behind another screen. Each reload also adds another self-rescheduling message, so after a few reloads topics arrive several times per interval.

For the barrage I am taking the small route rather than tracking visibility somewhere else. `setBarrages` drops any message already queued before sending its own, so exactly one loop is ever running. `start()` clears `paused` only on the branch where there is no new list, which is the call made as the page resumes. A new list on a paused page is stored and handed to `setBarrages`, but it stays held until resume. I considered having the page skip `start()` while paused, but the view already knows its own paused state, and keeping the rule there covers every caller.

The carousel problem lives in `DiscreteRecyclerView`. It scrolls to the adapter's initial position only inside `setAdapter`. When a screen sets the adapter first and fills or reloads its items later, nothing re-centres the carousel, so the middle card can drift away from the tapped topic. I plan to register an `AdapterDataObserver` that runs the same first-item logic on `onChanged`, move that logic into a shared method, and unregister the observer from the old adapter when a new one is set. This relies on the screen's reload putting the current topic first, which I believe it does, but that still needs a look. Only the full `onChanged` is handled. Range notifications leave the position as it is, which suits small in-place updates.

The tests need to pin down what the user actually sees, not just that a card with the text exists somewhere among the children. I will add a helper that idles the main looper for one second in 100 ms steps, finds the child under the centre of the carousel, and asserts its `tvContext` text. The reply and like steps will use it, and there will be a final check after the like reload before the screenshot. With four topics and a tap on position 1, the carousel has more than one neighbour, so a wrong centre would show up. The wait also moves from finding the text to `rvRmht` having children, so that the screen's own reload has finished first.

For the barrage I will write a new test that shares the same `MainActivity`. That means `topics(...)` takes the main activity as a parameter, and both existing callers pass `AppFlow.main()`. The test pauses main through instrumentation, the way the system does when it is covered. It then starts "好吃吗" from the list and waits for the dialog to close. After a second of idling, the barrage must have no children. After `callActivityOnResume` and another second, it must have exactly 2. That pins the pace at one topic per half second and catches any duplicate loop.

Edge cases: an empty list still changes nothing. A resume with no list does nothing beyond clearing `paused`. `removeMessages(0)` only removes what type 0 already uses. `setAdapter(null)` unregisters the observer, resets the current position and skips the scroll, because the `instanceof` check fails, yet still posts the centring step.